ResUtil's accessors carry an unexplained "2" suffix: getResources2, getDrawable2, getColor2 and getDisplayMetrics2. Callers such as the share dialog's rounded preview have to use these odd names. Rename them to the plain names (getResources, getDrawable, getColor, getDisplayMetrics), with behaviour unchanged, so the API reads naturally.

In ShareDialogFragment, the share image keeps the raw bitmap for saving and sharing. It wraps that bitmap in a RoundedBitmapDrawable built from ResUtil.getResources2(). It then turns 8 dp into pixels for the corner radius using the same resources' display metrics. The suffix adds nothing, and it is unclear why it exists. A plain rename keeps the bodies exactly as they are. getResources still returns the app context's resources. getDisplayMetrics still prefers the top activity's window and falls back to the app resources. A wrapper or deprecation alias would only leave two names for the same thing.

Every caller has to move together, or the build breaks. That includes this fragment, the pay channel holder, the XML style and attribute parsers, ImageRequest, AbsDialog, VipCardBinder and the dialogs that tint icons. Other callers probably exist and still need a search for any leftover "2" names. There is no behaviour to test. A compile, plus a check that the share preview still shows rounded corners, is enough.